Color lookups from resource IDs go through two helpers, ResourceUtils.getColor2 and ResourceUtils.getColor, that appear to do the same job. Many screens call getColor2, which is confusing and inconsistent. Every caller should use the single, plainly named getColor, with the tints and text colors staying as they are now.

In this activity, the seek bar progress layer and the save button are both tinted by resolving R.color.book_tags through ResourceUtils.getColor2. The same book_tags lookup through getColor2 shows up across many other activities and fragments. The call sites treat getColor2 as taking a color resource ID and returning an int color, which is what getColor seems to do. Having both names invites drift and makes readers wonder what the "2" means.

My plan is to point every caller at ResourceUtils.getColor and not add another wrapper. Before that, I still need to confirm that getColor has the same signature and the same theme and compat behaviour as getColor2, so that no color changes on older API levels. The swap has to be made in every file that calls getColor2, including ones outside this activity. Only after that can getColor2 be removed or deprecated. A useful check is that getColor(R.color.book_tags) returns the same int as getColor2 did.